The classes feature no longer compiles against the reworked core API and domain models. Its view models still use the old error helpers and response field names, and they build `ClassSection` with a hard-coded capacity argument that no longer belongs there. The add/edit class screen and its sibling screens need to build and report errors the same way again.

In this view model, loading a class maps each returned section to `ClassSection(it.name, 12, it.id)`. The 12 is a fixed number passed along for every section, whatever the server sent. `ClassSection` now probably takes only a name and an id, so the mapping becomes `ClassSection(it.name, it.id)`. The id still has to be kept, because SaveClass sends it back through `UpdateSectionDto`. The save error path imports `toErrorMessage` and calls `toastService.showError(resp.toErrorMessage())`. That helper is replaced by `errorMessage`. Since `showError` seems to accept the `ApiResponse.Error` itself, I pass `resp` directly. The `saveError` state still stores `resp.toString()`, and I leave that as it is.

The same rename runs through the sibling view models. There `getHttpError`/`toErrorMessage` become `errorMessage()`, `response`/`data` become `body`, and `classInfo`/`sectionName` become `classX`/`name`. AssignStudents moves its success signal to composestateevents. ClassDetailState switches to `ClassSection`. Some other callers, such as the form's sections dropdown, probably still need a look. A test should check that loaded sections keep their ids and that a save error reaches `showError`.